The online exam screens are tested only for navigation and content. Nothing checks that the key controls can actually be tapped on a real phone-sized screen. On the running event's page, the detail page, the exam page, the post-submit result page and the finished-history page, a button or row can end up covered or pushed off-screen, and the tests still pass. The exam flow tests should run at a realistic phone size and fail when any of these controls is blocked. Separately, the practice result screen should show its score with a string meant specifically for the online exam result.

The two tests in ExamOnlineTest walk the online exam flow. One opens the events list, taps btn_invite_now to reach detailExamOnlineHappeningFragment, joins, starts, answers, submits, dismisses the dialog and goes back. The other opens an ended event's history and checks for the "finished" text. They assert destinations and visible texts, but they run at Robolectric's default screen configuration. Nothing asks whether a given view is reachable there. A layout regression that hides btn_join_now behind another view, or pushes btn_submit below the fold, would go unnoticed.

I want both tests pinned to a concrete phone profile, so I'm annotating them with Config qualifiers "w411dp-h891dp-xxhdpi". Then at each screen I assert that AppRunner.blocked returns an empty list for the ids that matter. Before the first tap those are btn_back, btn_info and btn_invite_now. On the event detail page they are btn_back, tv_name_his, linear_lear_more and btn_join_now. On the running exam they are btn_back, btn_setting and btn_submit. After returning to the event page they are tv_info_result, tv_info_rank, linear_get_certificate, rv_rank and btn_join_now. On the history page they are btn_back, tv_name_his, tv_finished and btn_showAnswer. Comparing against an empty list, rather than asserting a boolean, means a failure prints exactly which ids are blocked. That beats checking visibility flags alone, since a VISIBLE view can still be overlapped or clipped. Putting Config per method rather than on the class keeps the intent next to the assertions. Since both tests carry it, either placement works.

Some edge cases. The result page after going back holds rv_rank and the certificate row below the rank info, so on a short screen these are the likeliest to be clipped. The device size has to be large enough to reflect real usage, yet not so tall that it hides problems. Each check runs after the settling clicks, so the layout is final when it is measured. I probably need to confirm that blocked treats views inside scrollable containers sensibly.

Alongside this, ResultPracticeExamOnlineFragment formats tvResult with R.string.result. That is a generic string, and I'm switching it to a dedicated online_exam_result_score with the same score and total arguments. The new resource must exist with two matching placeholders in every locale.